ObservableTranslateAnimation's update-listener API is moving to idiomatic Kotlin: the listener becomes a plain property, onUpdateListener, instead of a Java-style setter. The driving-mode loading view must keep working against the new API with its tree-following behaviour unchanged.

Today DrivingModeLoadingView registers its callback on biggerTreeAnimation by calling setOnUpdateListener with an anonymous AnimationUpdateListener. That callback moves the smaller tree's translationX to translateX minus smallerTreeOffset, and per its comment only on passes 1 and 2. Once the animation class exposes the listener as a property, the setter call no longer fits, so this call site has to change. Probably every other caller of the old setter needs the same update; I still need to search the project for them.

The fix is to assign the same anonymous object to onUpdateListener, dropping the closing parenthesis that wrapped the setter argument. The listener body stays exactly as it is. I am not wrapping this in a helper or switching to a lambda, because AnimationUpdateListener is an interface with a two-argument method and the object form is the smallest change. No test logic needs to change. A check that the smaller tree still tracks the bigger tree's translateX on the right passes would confirm the rewiring.